The app references view ids as R.ViewIds.* in several places, for example the user list adapter's row lookups. The generated R class exposes ids as R.id, so these references need to point at R.id for the project to compile and for the views to be found.

Right now MapUserAdapter's getView inflates list_user_item and fetches lui_title, lui_name, lui_department, lui_item and lui_postname through R.ViewIds. The Android resource compiler generates view ids under the nested class R.id. I'm not sure why the code uses R.ViewIds, but it is probably the reason these references don't resolve. The fix is to switch each lookup to R.id with the same id name. The casts, the ViewHolder setup and setTag stay as they are. I won't add an alias class or a wrapper that defines ViewIds, because that would just keep a second naming scheme alive next to the standard one.

The same pattern shows up in other places, and they need the same fix. InfoWinAdapter uses it in findViewById and in its onClick switch. Switch cases must be compile-time constants, so R.id has to work there too, which probably means the module is an app module rather than a library. The ButterKnife ViewBinding classes for TypeReportActivity and SealInfoActivity need it as well. In TypeReportActivity_ViewBinding the import of R.ViewIds becomes an import of R. I still need to grep the rest of the project for remaining ViewIds uses. Beyond a clean build, a test should inflate a list row and check that each holder field is non-null.